The hot-guide dialog keeps the drawable it displays in a local variable whose name, `pornId`, is misleading and inappropriate. It reads badly in code review and says nothing about what the value is. It is only an image resource ID chosen per guide type and passed to the background ImageView. The variable should get a clear, neutral name that describes its purpose. The dialog's behaviour must stay exactly the same: the same image and text per type, and the same stored next-type progression.

In the show path of `HotGuideDialog`, a local `var` starts as `R.drawable.ic_hot_guide_cartoon`. It is reassigned in each branch of the `when (type)` block: cartoon for 0, cut for 1, puzzle for 2, edit for 4. It is then passed to `setImageResource` on `R.id.iv_bg`. Its only job is to carry a drawable resource ID, but it is named `pornId`. That name is unclear at best and embarrassing at worst, and it hides the intent from anyone reading the method.

I'll rename it to `imageRes`, which says what it is and matches `res`, the string variable beside it. The rename covers the declaration, the four branch assignments and the single use in `setImageResource`. I'm not touching anything else. The `guideType` updates, the `UtilsSp.putInt(shouldShowTypeKey, …)` calls, the default value for an unmatched type and the first-open override all keep their current logic. Folding the `when` into an expression that returns the pair would be tidier, but it would mix a cosmetic rename with a structural edit. The rename alone is what's needed.

The variable is local, so nothing outside this method can refer to it. The compiler will flag any occurrence I miss. I don't expect a new test for a pure rename. If the dialog has existing tests, they should still pass unchanged: each type still maps to the same drawable and string, and the same next type is stored.